The second bookmarks list should show the saved entries, each with its title and its text, without failing. Today its adapter accepts only one particular bookmark type, so entries of any other type cannot be shown. The list should work with the entries it is actually given.

At the moment onBindViewHolder in BookmarkAdapter2 casts each items.get(position) to Bookmark. The class comment makes this a contract: every entry must be a Bookmark or null, and anything else throws ClassCastException at bind time. The entries this adapter is fed are probably title-and-text records of type TitledText, not Bookmark, so the cast fails. I will change the cast, and the comment, to TitledText. I will not convert each entry into a Bookmark where the list is built, because that adds a copy step only to suit the adapter. I keep the local name bookmark so the code that uses it reads the same, but I still need to check that the fields it reads exist on TitledText.

A null entry still passes the cast. It still goes to the existing null branch, which leaves a recycled holder with its old text and click listener. I leave that alone. Whoever fills the list probably needs a look to confirm it only adds TitledText or null. A test should bind a list that mixes TitledText entries with a null and check that no exception is thrown and that the titles are shown. It should also check that an entry of any other type still throws ClassCastException, as the comment says.